The coroutine lambdas and helpers in app.vpn2 and app.api still use the opaque names Z1.p_2, Z1.l_2 and z2.d_2.Z. That makes it hard to tell what they do. PingResultMapper should refer to the standard Kotlin function interface and result helper by their real names, and it should behave the same as before.

PingResultMapper extends S1.g and implements Z1.p_2, a two-argument interface whose name is unclear. Its invokeSuspend passes the resume value to z2.d_2.Z before it reads value, casts value to j2.p_2, and wraps that value's field a in a new j2.p_2. Going by how the sibling classes use them, Z1.p_2 and Z1.l_2 are probably the two- and one-argument function interfaces, and z2.d_2.Z is probably the check that rethrows a failed result. So I am switching to kotlin.jvm.functions.Function2 and ResultKt.throwOnFailure. I am also fixing the comment that names the old call.

I am leaving S1.g, R1.a_2 and j2.p_2 alone in this pass, even though the newer coroutine classes already use SuspendLambda and IntrinsicsKt. Mapping those names needs its own check. The same renaming runs across DelayMeasureLambda, DiscardSuspendLambda, RaceWorker and the api coroutines, where z2.d_2.n becomes createFailure. Any class that still refers to Z1.* needs a look. A test should check two things: a failed resume value still throws before value is read, and a successful one returns a j2.p_2 with the same a.